Drawable, string, layout and view IDs are looked up through several parallel holder classes: AppResources, ResourceIds2 and ResourceIds4. These can drift from the real generated resource IDs. All resource lookups, including the free-draw locater background in the page container, should use the project's single generated R class.

In PageContainerSkinView, the setup code creates a FreeDrawLocater, gives it a background from AppResources.drawable.free_draw_locater, then lays it out under the touch area. FreeDrawLocater sets the same drawable itself, but through ResourceIds2.DrawableIds. So one drawable already comes from two different holder classes. That is the core problem: hand-maintained ID tables in several places that all need to stay in step with the real resources. Switching to R.drawable.free_draw_locater makes both references resolve to the same generated constant.

Here I need the import of unnamed.R and the one call site. The AppResources import probably has to stay, because AppContext and other members are still used. The same swap is happening across the codebase: the popup, the buttons, TipManager, and WidgetManager's reflective lookup, which now reads fields from R.string. That lookup is the case to watch, because every name it queries must exist as a field on R.string. A simple check should confirm that the locater still shows its expected background.